The device attribute definition dialog uses bare integers where Swing has named constants. The table's selection mode is set with a plain 0. The switch statements that handle the commit confirmation and the close confirmation branch on 0 and 1 instead of on the option values that JOptionPane returns. Readers have to remember what each number means, and it is easy to mix one up. The literals should be replaced with the matching Swing constants, with no change in behaviour. The other configuration dialogs are getting the same cleanup, and this one should match them.

Right now the attribute table gets its selection mode from setSelectionMode(0), which is ListSelectionModel.SINGLE_SELECTION. The commit prompt is a YES_NO_OPTION confirm dialog. Its switch has case 0, which clears isProcessCanceled and shows the "updateConfig" card, and case 1, which sets isProcessCanceled to true and returns to "m_configPanel". The close prompt also switches on case 0 to clear m_hmapUpadtes and dispose the dialog. All of these numbers match Swing's published constants: SINGLE_SELECTION, YES_OPTION and NO_OPTION. So the problem is how the code reads, not what it does.

I will use the named constants in place of the numbers. I'll add an import for javax.swing.ListSelectionModel and reference JOptionPane.YES_OPTION and NO_OPTION in the case labels. Those are compile-time int constants, so they are valid as switch labels, and the bytecode stays effectively the same. I considered adding comments to explain the numbers instead. The named constants make such comments unnecessary, and the sibling dialogs are dropping those comments in favour of the constants too, so I'll follow them. I won't add handling for CLOSED_OPTION. Closing the prompt still matches no case here, exactly as it does today, and changing that would be a behaviour change outside this cleanup.

I should check the rest of this file for other bare literals of the same kind, such as an auto-resize mode or GridBagConstraints anchor and fill values. I'll convert them the same way if they show up. There is little to test beyond compilation. A quick manual check should confirm that the table still allows only one selected row, that Yes starts the commit, that No returns to the config panel, and that Yes on the close prompt disposes the dialog.